The send menu's composable code calls its shared UI helpers through single-letter names, such as TextCall.b for the "Send to" title and LambdaHolderMemo.I for the destination and algorithm row labels. This makes the menu hard to read and review. The same helpers are being given descriptive names across the codebase, so this menu should use those names too. The menu's rendering and behaviour must stay exactly the same.

Inside the composer.O guard, SendMenuLambda draws the "Send to" header through TextCall.b. It then builds the per-destination labels, and the label passed to TextButtons.textButton, through LambdaHolderMemo.I with fixed keys -64498176 and 700784112. The names tell a reader nothing. They are the text composable and the helper that remembers a composable lambda. That is why the surrounding comments have to explain so much.

Other composable files are moving to the readable names. They use LambdaHolderMemo.rememberComposableLambda, ColumnPolicyFactory.columnMeasurePolicy, LibraryStatics.materializeModifier and UpdaterRelay.set/update. So the clean fix here is to call TextCall.text and LambdaHolderMemo.rememberComposableLambda, assuming the helpers themselves are renamed in the same pass. I won't add aliases or wrapper methods that keep both names. Two names for one helper would bring back the confusion this is meant to remove. Each call keeps its exact arguments: the lambda keys, the (byte) tags on MenuTextContent and MenuLabelContent, the style and modifier arguments, and the trailing flag integers 54, 0, 131068 and 805306368, 506. Changing any of these would change composition identity or which defaults apply.

Every other call site of the old names across the project still needs a look, or compilation breaks. The remaining helpers in this file, such as composer.f/h and wa2.F, are not part of this rename and stay as they are. Tests should confirm that the send menu still renders its title, enables the first entry only when no selected item is a directory, and shows one row per unique destination, with the same click actions as before.